The profile country screen loads its list through types and methods with unclear one-letter names, such as `l_2`, `f.c.p.a`, `.b(...)` and `.c(...)`. That makes the presenter hard to read and hard to keep consistent with the sibling presenters for discount, class notes and nationality. Its countries request also sends the stored user id and access token, but the backend now expects the access token and the user's school id. The presenter should use readable RxJava types and call names, and it should send "english", the access token and the school id, in that order.

`loadCountries` calls `showLoading2` on the view first. It then asks the repository for countries with "english", `getUserId()` and `getAccessToken()`, and schedules the work on io and the result on ui through the unclear `.b`/`.a` calls. It wraps the result in an anonymous observer of type `f.c.t.a`, whose error method is named `a`. It subscribes through `.c` and registers the observer in the composite through another `.c`. On success and on error the loader is hidden. On error, `handleError(e, true)` runs. The behaviour is fine, but the names hide that this is a plain RxJava `Single` flow. The request arguments are also wrong for the endpoint: it wants the token and the school id, not the user id.

I'm replacing the opaque types with their readable RxJava equivalents: `io.reactivex.Single`, `CompositeDisposable` in the constructor and locally, `DisposableSingleObserver` with `onError`, `subscribeOn`/`observeOn`, and `subscribeWith` plus `add`. I'm not switching to a bare lambda subscribe here. The discount, class notes and nationality presenters are moving to this same observer-plus-composite shape, and keeping the pattern uniform matters more than brevity. The argument list becomes "english", `getAccessToken()`, `getUserSchoolId()`. The repository's `getCountries` signature probably has to match that order, and that needs a look, because two adjacent String parameters would compile silently if swapped. The comment about where the token and id come from has to be updated as well. The constructor's parameter type changes, so whatever builds this presenter, probably a DI module, has to supply a `CompositeDisposable`.

The ordering stays the same. The view must be attached before `loadCountries`, since `showLoading2` is called immediately. Both callbacks still hide the loader before doing anything else. A test should mock the repository and verify that `getCountries` receives "english", the token and the school id in that order. It should check that success and error each call `hideLoading2` exactly once, with error also reaching `handleError`. It should also assert that the observer ends up in the composite, so detaching disposes it.